The goal search screen has no test that checks a real tap. We need to confirm that searching lists the recommended goals returned by the server, and that tapping one opens the dashboard on that goal. The goal list is drawn with Compose, so the current helpers can read on-screen text but cannot tap an item the way a user would. Without that, a broken click handler would go unnoticed.

The `Screens` helper starts a screen on a host activity and waits until given texts appear, reading them through `StartScreen.texts` on the decor view. That is enough to check what is shown. The goal rows are Compose nodes, though, so no Android View exists to call `performClick` on. I want the tap to take the same route a user's tap takes, through semantics. I will add a top-level `clickText(root, text)` next to `Screens`. It walks the view tree to collect every `RootForTest` (there may be more than one compose root) and flattens each root's unmerged semantics tree. It then picks the first node whose `SemanticsProperties.Text` contains exactly that string. The text node itself usually has no click action, because the row or card carries it, so I climb through `parent` until a node has `SemanticsActions.OnClick` and invoke that. The unmerged tree matters here: the merged tree would fold the text into its clickable ancestor, and the exact-text lookup could miss it.

If no node matches, `first` throws. If the climb reaches the root with no click action, `parent!!` throws. Either way the test fails loudly. The new `SearchGoalTest` answers `/api/v1/goals/cards` with two goals, taps "SSC CGL Pass", idles the main looper, and then pins two things: the next started activity is `DashboardActivity`, and its `goal_id` extra is "g-cgl".